When the order screen's stops sheet is open and the screen is recreated, for example by a rotation, the sheet comes back detached from any order screen and cannot work. After recreation the sheet should be closed and the address screen shown instead.

Today OrderAddressesSheet relies on its `fragment` property, which the widget hands it when it opens the sheet. When the system restores the sheet from saved state after a rotation, nothing sets that property. onViewCreated then goes on to wire up btnAdd and the other views against an order screen it does not have. The sheet should close itself instead. I will check in onViewCreated whether `fragment` is initialized, and if not, dismiss and return. frmRedirect probably reopens the screen for the current state anyway, so the user lands on the address screen. Trying to reattach the sheet to the new order fragment would mean threading references through restoration, which is more fragile than simply closing it.

refreshOrderSheet calls dismiss, which can run after the state is saved. I will switch it to dismissAllowingStateLoss so it cannot throw during recreation.

To test this, AppRunner needs a recreate helper that recreates the front activity and follows. The test adds an extra stop and opens the sheet via llTo, then recreates the activity. It waits for OrderAddressFragment and asserts that no fragment tagged bottomSheetOrderAddressFragment remains.